In the totals panel, the ICI debit total field is set up with a line that assigns a new plain document to the net debit total field instead of to itself. Each field should get its own document, so that the net debit total keeps the document it was given and the ICI total behaves like its sibling fields.

In the getter that builds ivjtxtTotDebitoICI, every setting targets ivjtxtTotDebitoICI except one: the call that installs a fresh PlainDocument is made on ivjtxtTotDebitoNetto. This looks like a copy-paste slip from the net debit field's setup. Because of it, building the ICI field swaps out the net field's document, which probably throws away any text or listeners attached to it. It may also touch a field that has not been created yet. Meanwhile the ICI field never gets the document it was meant to have.

The fix is to point that one call at ivjtxtTotDebitoICI. I am not removing the call, because the other fields seem to follow the same setup pattern. I still need to check where the net field sets its own document and whether anything relies on the order in which the two getters run. A test should build the panel and confirm that the two fields hold distinct documents, and that text written to the net field survives creation of the ICI field.